Gift panel cells sometimes come out the wrong height. Regular gifts, knapsack items and landscape gifts should all be sized from the adapter's own grid height, the value it holds when a cell is created. Today they can pick up a different `gvHeight`, probably the value passed in at construction rather than the adapter's current one. Items should match the height the adapter holds when each holder is created, so the grid lines up in portrait and landscape.

In the adapter's setup, three anonymous `MultiItemAdapterListener` implementations build `GiftItemProvider`, `KnapsackItemProvider` and `GiftItemLandProvider` in `onCreate`, each getting `itemWidth`, `gvHeight` and a layout id. The bare name `gvHeight` inside those anonymous classes resolves to whatever is lexically nearest. That is probably a constructor parameter or local with the same name as the adapter field, or possibly a member visible through the listener type. Either way, it is not reliably the adapter's `gvHeight` field. If the field is adjusted after construction, for example once the view is measured, the holders still get the stale captured value. I still need to check what else is in scope under that name.

The narrowest fix is to qualify the reference as `GiftRecycleAdapter.this.gvHeight` in all three `onCreate` methods. That reads the field at holder-creation time and removes the ambiguity without renaming parameters or restructuring the registration chain. Renaming the parameter would also work, but it touches more code and leaves the others open to the same slip. I am leaving `itemWidth` unqualified, although I should confirm it is not shadowed the same way. A test should create the adapter, change its `gvHeight`, then create a view holder of each of the three item types and check that each provider receives the updated height.